When a player finds the last difference and then leaves the play screen within about a second, the result dialog still tries to open on a screen that is finishing or already gone. The game's music player also stays alive after the screen is destroyed, and the points file read from assets is never closed. I want leaving a level to be clean: no late dialog, no lingering audio resources, and no open asset streams.

Today, when the last difference is found, PlayDifferenceActivity posts a Runnable with a 1000 ms delay that calls Dialog_Complete() unconditionally. If the player presses back in that window, the Runnable still fires against a finishing or destroyed activity. The simplest fix that fits the existing code is to check isFinishing() and isDestroyed() inside run() before showing the dialog. Keeping the Handler in a field and removing callbacks in onDestroy would also work. But the check is local, covers both the finishing and destroyed states, and needs no new field. I also update the comment above the postDelayed call so it says the dialog is skipped once the screen is left.

onDestroy currently destroys rewardedAd but does nothing with mainMusicPlayer. So the MediaPlayer is never released and keeps its native resources. I release it there if it is non-null and set the field to null, so any later use sees that it is gone. I need to check that no other code path already releases it, because a second release would be harmless but redundant.

The points loader calls getAssets().open("imagepoints.xml") inline inside parse(), so the stream is never closed. Moving the open into try-with-resources closes it on both the success and failure paths. The existing catch blocks still apply, and the empty-list fallback on error stays the same. DifferenceGameAdapter has the same inline open and gets the same treatment.

Tests should pin down three things. Pressing back after the final find and then advancing the clock must show no dialog. Destroying the activity must release the music player and leave the field null. The points must still load correctly after the stream handling changes.